The people-list grid cell lambdas still type their item scope as an unclear placeholder class, bp4, instead of Compose's real grid item scope. So the closure only fits whatever bp4 is, not the scope the lazy grid actually passes. The cell closures should take the proper lazy-grid item scope so they line up with the real Compose API.

Right now this closure's typed invoke takes a bp4 scope plus index, composer and changed. The generic four-argument invoke casts its first argument to bp4 before forwarding. If the grid hands over a LazyGridItemScope and bp4 is not that type, the cast fails at runtime. bp4 is unclear and tells a reader nothing. The sibling closures that render hidden and unhidden people have the same problem, with bp4 or a LayoutScope placeholder. Those also move to LazyGridItemScope and implement the plain kotlin Function4, so all the grid cells agree.

The fix is to swap the import and use LazyGridItemScope in both the typed signature and the bridging cast. The changed-bit logic, where changed(scope) sets 4 or 2, stays exactly as it is. That call works on any object, so it doesn't care about the type. The bridge still returns mr9.a. What that is still needs a look, since the LayoutScope siblings return Unit.INSTANCE. A test should show that invoking the closure through the Object overload with a real grid item scope no longer throws a ClassCastException.